The test Player helper still carries a screenshot method that writes PNGs of the window under target/screens. Nothing should keep it. It pulls in Bitmap, Canvas and file I/O that the driver doesn't need. Separately, the FreeCell tap test assumes a tap moves exactly one card, which breaks once auto move follows up.

Player drives MainActivity through taps, drags, buttons and dialogs. Its screenshot(String) draws the decor view into an ARGB_8888 Bitmap and compresses it to target/screens/name.png. It is the only reason the file imports Bitmap, Canvas, File and FileOutputStream. It was probably only a debugging aid. I'd rather drop it than keep dead file-writing code in the test driver. Before deleting it, I still need to search the tests for any remaining screenshot calls. After that, the unused imports go. latestDialog() and the rest of Player stay as they are.

In the FreeCell test, tapping the first build's top card used to be checked with an exact count of 6. With auto move, the tap can be followed by further moves of the cards it uncovers, so the count can fall lower, even to empty. I'll remember the tapped card and assert two things: fewer than 7 cards remain, and the stack is either empty or no longer has that card on top. That checks the tap moved the card without depending on how much auto move did afterwards.